On the break timer screen, when the countdown ends the seconds label jumps to the full break length (for example "90s") instead of showing nothing left. Tapping next or previous before the music service has connected crashes the screen. Closing the timer stops the music service but leaves it bound, so it lingers. The timer should end on "0s", the track buttons should do nothing until music is available, and closing should release the service.

Today `updateTimerDisplay` writes `brakeDurationMs / 1000 + "s"` and sets the seek bar to the same value. `onFinish` calls it because the last `onTick` may not land on zero, so the label ends on the total. The seek bar at max is right, but the label counts time left, so it should read "0s". I'll hard-code "0s" there and keep the progress at `brakeDurationMs / 1000`, then fix the `onFinish` comment to match. I still need to check whether `updateTimerDisplay` is called anywhere besides `onFinish`, because any other caller would now show "0s" too. A test should let the 20-second break run out and assert that `tv_seconds` reads "0s" alongside the existing toast and `isFinishing` checks.

`onNextClicked` and `onPreviousClicked` call `musicService.playNext()` and `playPrevious()` directly. Until the connection callback fires, `musicService` is null. With no service there is no track to change, so I'll return early in that case and skip the `stoppedByUser` handling as well.

In `onDestroy`, `stopService(serviceIntent)` alone doesn't end a service that is still bound. The activity binds in `onStart`, so I'll call `unbindService(serviceConnection)` in `onDestroy`, guarded by `serviceIntent != null`. The player activity wraps its own unbind in a try/catch for a failed bind. I'll keep the guard here, but whether a bind can fail while `serviceIntent` is set is worth a look.